Once the database is initialized, later initializations from a different application context keep using the first helper. This matters when the application instance changes, as with Robolectric tests that create a fresh application per test. Each new application should get its own database.

Right now InitDataBase creates sDatabaseHelper only when it is null and takes the application context from whatever context it is given. After the first call it ignores every later one. If the application object changes, for example in Robolectric tests where each test gets a new application, the helper stays bound to the old, stale context. Queries then go to that stale database. I want re-initialization to follow the current application, while repeated calls from the same application stay cheap and keep the existing helper.

The fix is to remember which application context the helper was built for and rebuild the helper when a different one arrives. I compare by reference, because application contexts are singletons per process or test. Always rebuilding the helper would break the "keep it" behaviour and churn connections. I'm not closing the old helper here; whether that matters probably still needs a look. A test should pin down both cases: the same application reuses the same helper instance, and a new application context gets a new one.